Many call sites close resources through the project's own `Closeables` helper, which shows up as both `closeFinally` and `closeWith`. That is redundant with the Kotlin standard library's close-with-suppressed-exception helper. Callers should use the standard helper instead, so every site closes resources the same way.

In prepareDataSync, MyPlaylistsDataSource maps `result` into a list. If that throws, it passes the throwable to `Closeables.closeFinally` and rethrows. On success it calls the same helper with null. The intent is the usual use-block contract: close the resource, and if an exception is already in flight, don't let a close failure hide it. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has that contract, so I'll use it directly instead of keeping a local copy. The only change in this file is the import and the two call sites. The try/catch structure and the return of `items` stay as they are.

The same swap is needed everywhere else: tutorial pages, data sources and loaders, including the ones that used `closeWith`. Files in the `unnamed` package don't import `Closeables` explicitly, so they need a new import. Probably `Closeables` can be deleted once no callers remain. I still need to check that `result` is typed as `Closeable`. A test should check two things: the cursor is closed after a successful map, and when mapping throws, that original exception is the one that propagates.